Interstitial ads in DiscipleshipViewer are loaded through a project-local loader class rather than the Google Mobile Ads SDK itself. The same holds in several other screens. The ad loading should go straight to the SDK's own interstitial APIs, so that the app no longer relies on the in-house indirection.

At present DiscipleshipViewer builds an AdManagerAdRequest and then calls InterstitialAdLoader.load from the adsmanager package. It passes the activity, the unit id, that request, and an AdLoadCallback2 with mode 0. The request is an Ad Manager one, so the natural SDK entry point is AdManagerInterstitialAd.load, which accepts an AdManagerAdRequest. The plain InterstitialAd.load would not fit here. The callback is probably fine unchanged, but I need to check that AdLoadCallback2 extends the Ad Manager interstitial load callback type so that the call compiles. The existing InterstitialAd import stays, since other code in the file probably still uses it.

The same move has to happen elsewhere. TopicalBibleViewer uses InterstitialAdLoader with an AdManagerAdRequest and AdLoadCallback2 mode 1. AdLoader and BibleLoadTask build plain AdRequests, so those go to InterstitialAd.load, and they also drop a second wrapper from the interstitial package. Once nothing references the wrapper classes they can likely go. A check should confirm that the ad still loads on the same branch as before and reaches AdLoadCallback2.